The shared list-adapter base class in com.alipay.sdk.coin is called xpiycx6, a name that says nothing about what it does. Every adapter and fragment refers to it, so the code is hard to read and navigate. Please give the class a meaningful name and update every use of it.

MedalAdapter, TimerListAdapter and TimerRecordAdapter all extend xpiycx6, parameterized with a model type and the view-holder dcpwbrjahr8. Each passes a context and a list to its constructor. TimerListFragment also refers to the nested xpiycx6.OnItemClickListener when it registers its click handler. The name is unclear, so a reader cannot tell these are RecyclerView adapters sharing one base. I will rename the class to BaseRecyclerAdapter in the same package. That way, only the imports, the extends clauses and the OnItemClickListener reference change, and no behaviour does. A wrapper or subclass under the new name would leave two names for one thing, so I am not doing that.

Every use needs updating, including nested-type references such as OnItemClickListener, which are easy to miss. There are probably more adapters and fragments beyond these, so I will search the whole project for xpiycx6. Reflection, ProGuard keep rules or XML that name the class as a string also need a look. For testing, a clean compile is the main check. Beyond that, the medal and timer lists should still render, and item clicks in TimerListFragment should still reach adapter.getItem(position).